The update dialog's flag is named `hasUpload`, but it means "a newer version is available" and decides whether the positive button starts an update. Other names in the same area are also misleading or break Java conventions: capitalised method names, stray `n`/`m` prefixes, and a generic `callback`. I want these renamed to match what they do, with no change in behaviour, so readers don't mistake the flag for upload logic.

In `UpdateDlgFragment`, the `hasUpload` field is set through `newInstance` and `fill`. In `onCreateDialog`, the positive button calls `listener.onUpdateAvailable()` only when it is true. In the settings activity, the local that feeds it becomes true only when `api_version > current_version`. So it is really "has update", and I'll rename the field, the parameters of both factory methods, and the check in the click handler to `hasUpdate`. I'm keeping it a boolean passed positionally rather than, say, deriving it from the message or from whether a listener is set. That keeps `fill` usable by subclasses with the same signature and keeps this a pure rename.

Every call site has to change in the same change. That means the settings activity's local and its `newInstance` call. The related renames go too: `Utils.FullScreenCall` becomes `fullScreenCall`, `ClearHistoryChannels` becomes `clearHistoryChannels`, `callback` becomes `onMenuItemSelected` along with its dispatch in `XCItemSelectFunction3`, and in `XCLiveActivity` the `nRealmChangeItemListener1/2` and `mActivityResultCallback` methods are renamed, with their callers in `XCLiveRealmListener` and `XCLiveCallbacks` updated. A compile check is the main test. A small check that the positive button calls the listener only when an update exists would pin down the behaviour. Any other subclasses of `UpdateDlgFragment` or callers of the old names still need a look.